When the app runs under a Brazilian Portuguese locale, typing a change amount for cash ("Dinheiro") payment and finishing checkout probably fails, so the order never reaches the backend. Users in Brazil need checkout with cash change to work: typing "5000" should send an order whose payment's required change is 50.0.

An existing test in this class covers the rejection path. An invalid change value shows "Invalid change value" and no order is created. Nothing yet covers a valid value under a non-default locale. Under pt-BR the currency format puts a no-break space after "R$". If the change field's formatting or parsing compares against a plain space, or assumes a US-style separator, the typed digits probably fail to parse and get rejected as invalid. I still need to look at the parsing code in the payment methods fragment to confirm this, since the fix would belong there.

Here I am only adding a regression test. I run it under the pt-rBR qualifier through Robolectric's Config annotation, which changes only the locale for that test. It prepares checkout, picks "Dinheiro", sets "5000" on the change field, and taps finish. It then waits with AppRule.await until Backend.orders() is non-empty and asserts that payment.required_change equals 50.0 within 0.001. This checks that raw digits are read as cents and that the order actually reaches the backend.